The logic that averages the Rift and Battle.net server time offsets is copied into both OffsetSyncThread and TimeSyncThread. The two copies can drift apart. Both threads should share one implementation with the same fallback behaviour and error handling.

Today each thread builds a RIFT/EU Token and calls fetchOffset. If that throws IOException, it treats the Rift offset as null. It then switches the token to BATTLENET and fetches again, with no local catch. If Rift failed it uses the Battle.net value alone; otherwise it uses the integer average of the two. The copies differ only in comments and variable shapes. I'll move this into a static method on Token that throws IOException from the Battle.net call. Both threads keep their existing outer try blocks, so a Battle.net failure still reaches their error paths. Making it static on Token fits, because it only needs Token's public operations.

Edge cases to keep exactly: a Rift IOException is swallowed and a Battle.net IOException propagates. Long division truncates, so 400 and 601 give 500. I return a primitive long, since the Battle.net value can't be null. TimeSyncThread assigns the result to a Long, which autoboxes fine, and it no longer needs its IOException import. A test should pin down the Rift-failure fallback, the thrown Battle.net failure and the truncating average.